The two holding-post screens, the general-in-defence picker (SelectGeneralInDefenseView) and the governor picker (SelectGovernorView), each carry the same copy of their screen behaviour. That covers the layout, hiding the emperor panel, turning off action buttons, opening a profile when a portrait is tapped, and the button label. Only the title differs. Any fix to one must be copied into the other by hand. Both screens should share that behaviour so they stay in step, with nothing changing for the player.

Right now SelectGeneralInDefenseView extends FamilyTreeBaseView directly, typed on SelectGeneralInDefenseEntity and DefenseSelectionController. It overrides getLayoutId to return great_people_other_setes. onViewReady binds columnsLayout to other_sets and hides other_emperor_view. refreshContent clears showActionButtons before calling super. onPersonSelected calls controller.openProfile with the member's id, false, isBaby and isAlive. getButtonText returns the profile view title. SelectGovernorView has the same overrides word for word. Only getTitle differs, returning palace_governors instead of palace_generals_in_defence. The cause is plain duplication, and it will drift as soon as one screen is edited alone.

I'll move the shared overrides into a new abstract base, SelectDefensePersonView, generic over the entity type. I bound it by Serializable because the entity types probably satisfy the bound FamilyTreeBaseView needs, though that still needs a check. The controller type stays fixed to DefenseSelectionController. A helper or composition would not work here, because these are template-method overrides on FamilyTreeBaseView that need a subclass. The methods stay final in the base, so each screen can only supply getTitle. Both views then shrink to their title and drop the unused imports. Behaviour should not change: each screen should keep its layout and hidden emperor view, show no action buttons, open the profile with the same arguments, and show its own title.